Several listener and callback overrides still use meaningless parameter names such as arg1, arg2, p0, pObject, list1 and arg0. The camera offline/online callbacks are an example. These names say nothing about what each argument carries, which makes the handlers harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In CameraMessageListener, onCameraOffline and onCameraOnline take (srcId, arg1, arg2). Each only compares srcId with cameraInfo.srcId and then sets cameraIsOffline.element and shows or hides the status. The other two parameters are unused, but the names arg1 and arg2 hide that one is an extra string and the other a data payload. I'm renaming them to extra and data. Kotlin allows override parameter names that differ from the interface, so this is only cosmetic. It may cause a warning about the name mismatch, depending on what OnCameraMessageListener declares, and that still needs a look.

The same cleanup applies elsewhere for consistency. The anonymous listener in CameraListActivity gets the same two renames. Other generic names become descriptive ones: permissionsCancel and permissionsDenied, message, v, and buttonView. Call sites inside each body must use the new names, for example the size checks and the Base64 decode. No logic changes, so the existing behaviour tests are enough. They should confirm that events with a matching srcId still toggle the offline state and that other srcIds are ignored.